Several things on the menus and text pages are broken. Centred lines on the instructions and about pages (lines starting with "<c>") sit slightly to the left of the text box's centre. A page whose text is exactly as tall as the box crashes with a division by zero when it is drawn. The menu entries never visibly grow or shrink, although their scale values animate. The canvas also never creates its accelerometer reader. Centred text should sit in the middle of the box, and pages of any height should draw without crashing. Menu entries should animate as intended.

In the text page renderer, a line that starts with "<c>" has its horizontal offset computed from sprites.textWidth(0, s) while s still holds the tag. The tag is stripped only after that. The measured width therefore includes three extra glyphs that are never drawn. Half of that extra width goes missing from dx, so every centred line sits left of centre. The comment above the calculation even notes that the tag is still in the string. The fix is to strip the tag first and then measure what is actually drawn. I'm not adding a correction term, because that would depend on the glyph widths of '<', 'c' and '>'.

The scrollbar calculation sets ty to the text height minus text1H and computes wy = 3 + wd / ty on every frame. The test ty > 0 that decides whether to draw the bar comes after that. When the text exactly fills the box, ty is 0 and the division throws ArithmeticException. When ty is negative the division runs pointlessly and gives a meaningless value. The thumb position is only used inside the ty > 0 branch, so I'm moving the division into it. That handles zero and negative ty with one guard and needs no special case.

In the menu code there are several loops, on menu entry and in the per-frame easing. Each computes a sprite index off = 241 + i * 2 and a value v or stateValues[j]. For items 6 and 7 they also compute an extra base vv of 259 or 285. None of them applies anything, so those locals are dead and the eased values never reach the sprites. I'll call sprites.setScale on the pair off, off + 1 with the value for both axes. For items 6 and 7 the same goes to the two pairs starting at vv, so their extra parts scale with them. The same pattern repeats in three setup loops and one easing loop, and all four need it, or entries would jump between scales.

The constructor sets up the loader, audio, screen manager and sprites but never the accelerometer reader. I'll create accelerometer from the midlet next to the other helpers, before anything in the run loop could touch it. Other code probably reads that field, so I still need to confirm it never runs before construction finishes.

Edge cases: lines without "<c>" keep their offset unchanged. An empty centred line "<c>" becomes an empty string of width zero and sits centred. A text one pixel taller than the box still gets a scrollbar with a valid thumb. For the scale calls, I should check that SpriteRenderer's sprite table covers the highest indices used here. That is the pairs starting at 285, up to 288, against its 293 sprite slots.

Tests should start the game headless and open the about page. They should replace the lines with a single centred string and paint into an image. The horizontal midpoint of the white pixels should match text1X + text1W / 2 within a couple of pixels. Next they should set text1H to exactly three font heights with three lines and check that paint returns without an exception. For the instructions page, a test should check that the text overflows the box, and that key and drag scrolling move scrollY as expected.